The material picker options cannot say that the caller wants a single chosen item returned instead of a selection. Callers opening the picker for a one-item pick need a way to request this when they build the options. It should default to off so that existing callers behave as before.

MaterialOptions is built through a nested builder with nullable fields such as showVipCard and showAd. build() copies each non-null one onto the options object, where it has a default, for example showAd defaults to true. I add a singleChoice flag in the same way. The builder gets a nullable singleChoice, build() copies it with `let` only when it is set, and the options object gets `var singleChoice: Boolean = false`. This keeps the default behaviour for callers that never touch it. I use the nullable-builder pattern instead of a non-null default on the builder so it matches its neighbours.

While I'm in the builder, addCategoryId becomes an expression-bodied `apply`, like setCategoryIds and setToolBarTitle, so it can be chained. Callers that ignored its Unit return still compile. The picker screens that read the options probably need a look to honour singleChoice. A test should check that build() gives false by default and true when the builder sets it.